On the sales detail report screen, when loading returns a non-zero status, nothing tells the user. The refresh just ends and stale or empty content stays on screen. A failed status should surface the error the same way a null result does, so users know the load failed and can retry.

In the result callback, a non-null result with status 0 updates the list and summary and hides the load error. Any other status falls through silently. Only the null-result branch reports anything, and according to its comment it shows the full-screen error with retry only when a replace load fails. A non-zero status is really a failed load carrying a server message, so it deserves the same treatment.

I'll add an else branch to the status check. It calls showLoadError when loadType is 0, meaning a replace load, and always shows a short toast. Both use AsyncTaskUtils.getMessageString with the activity, the result and R.string.loading_fail as fallback, so the server's message shows when present. I believe that matches what the null branch does, but I should confirm. A status-0 result with a null value object still leaves the screen untouched. The comment above the status check needs updating to match. A test should cover that a non-zero status on a replace load shows the full-screen error and a toast, that on a non-replace load it only toasts, and that status 0 still hides the error.